When a web lesson's video page plays a video and the viewer asks for full screen, nothing happens: the video stays inside the page instead of taking over the screen. Viewers of web lessons should be able to put the video into full screen and leave it again, with the page coming back just as it was.

Today WebVideoActivity sets up its MyWebView with JavaScript, zoom, wide viewport and a download listener, but gives it no WebChromeClient. Without one, the WebView's request to show a custom view for full-screen video goes nowhere. So I'm adding a chrome client, MyWebChromeClient, whose onShowCustomView puts the supplied video view into a full-screen FrameLayout (web_video_fullscreen) and hides the normal content (web_video_content). onHideCustomView reverses that: it detaches the video view and shows the page again. The layout probably needs those two containers added, and findView looks them up next to the webview. Using layout containers fits better than swapping the activity's content view, because the webview stays attached and keeps its state.

The test in GridActivityTest goes through the real route: open the grid with flag 1, switch to the web courseware tab, tap the first lesson, and build the started WebVideoActivity from that intent. Then it calls the chrome client's onShowCustomView with a plain View and checks that the video is visible and the webview is not. After onHideCustomView it checks that the webview is visible and the video has no parent, so a second full-screen request can attach it again cleanly.